Status bar setup in the customer search screen, and in several other activities, goes through an opaque wrapper called `g_2` whose single-letter methods (`r`, `p`, `n`, `h`, `f`) say nothing about what they do. Reviewers cannot tell what the bars end up looking like. The calls should read as the immersion-bar library's own named API, with the same on-screen behaviour.

Right now `onCreate` in CsCustomerSearchActivity reads the optional `taskId` extra and then calls `g_2.r(this)`. It follows with `p()`, `n(true, 0.2f)`, `h(true, 5)` and `f()`. Judging by the arguments and where this sits, these probably map to ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `keyboardEnable` and `init`. I map each call one-to-one and keep the arguments and the order exactly as they are. I keep the `also` block instead of rewriting it as a chain, so the change stays mechanical. The `e8.g_2` import gets replaced by `com.gyf.immersionbar.ImmersionBar`.

The same pattern recurs in other activities. There `i(color)` becomes `navigationBarColor`, `o()` becomes `transparentNavigationBar`, and the nullable `mActivity` needs `!!` to satisfy `with`. I should confirm nothing else still imports `e8.g_2`. A check should pin down two things: the search field still lifts above the soft keyboard, and the status bar stays transparent with dark font.